The ViewBinding classes for the account screens store their click targets in fields with meaningless names: clickView and clickView2, view1 to view4, view733, and in one dialog a field named view that is shadowed by a local of the same name. Reading the constructor and unbind() means tracing which field holds which button. I want each of these fields named after the view it holds, so the binding code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In the SMS-code fragment binding, the constructor looks up btn_confirm and passwordVerifyBtn. It casts them into the target's fields and keeps each raw view in a private field so unbind() can clear its DebouncingOnClickListener and null the reference. Those private fields are called clickView and clickView2. Nothing in the name says which one is the confirm button. The same pattern appears in the other bindings: view3 and view2, view1 to view4, and view733. EcoLoginMethodDialog is the worst case, where a field named view is shadowed by the local View view, so it has to be written as this.view.

I'll name each field after its view id with a View suffix. That gives btnConfirmView and passwordVerifyBtnView here, and containerClView, chkPwdEyeView, llSetPasswordView and so on elsewhere. I considered reusing the target's field names, but those already exist on the target, and a separate suffix keeps the binding's copy clearly distinct. The names are private, so no outside caller depends on them. Every assignment and both lines in unbind() must change together in each class. A missed one would fail to compile, not misbehave quietly. Comments that mention the old names also need updating, like the one that says views are kept "in view1 to view4". Other bindings in the project probably follow the same pattern and still need a look.

Behaviour does not change. The lookup order stays the same, the debouncing listeners are the same, and the unbind order is the same. I'll leave the existing comments on debouncing as they are. A useful check is that binding and then unbinding each screen still detaches all its listeners and leaves the fields null.